The seat-selection check-in screen still uses the old `popup.SeatPopup` for the passenger chooser that appears when a seat is tapped. That popup is being retired in favour of the shared app popup component, `app.ui.popup.AnchoredPopupWindow`. The screen should use the shared component. The behaviour should not change: the popup is sized from the measured layout, anchored to the bottom sheet, and positioned at the tapped seat with the scroll offset taken into account.

Right now `EBaseCheckInSeatActivity` imports `popup.SeatPopup` and keeps it in the `seatPopup` property, which has a private setter. It builds the popup after measuring `layout` with unspecified measure specs. The constructor gets the activity, the layout, `cl_bottom_sheet` as anchor, and the measured width and height. When a seat is tapped and more than one passenger applies, it calls `showAt(x, y - scrollOffset)`. The shared `AnchoredPopupWindow` probably takes the same constructor arguments in the same order, so construction can stay as it is. Its show method is named `showAtPosition`, so that call needs renaming.

I'm swapping the type rather than keeping `SeatPopup` as a thin subclass or alias, because one popup implementation is easier to maintain. The property keeps its name and its protected visibility with a private setter. That lets subclasses that read `seatPopup` keep compiling, as long as they only use members both classes share. I still need to check subclasses and other callers for `SeatPopup`-specific methods. I also need to confirm that `showAtPosition` reads its coordinates the same way `showAt` did, relative to the anchor. A manual or UI test should check that with several passengers the popup appears at the tapped seat after the map has been scrolled, and that a single passenger still gets no popup.